In the house-service order list, a pull-to-refresh can start while a load-more request is still pending, so the two requests conflict. Also, coming back from an order's detail screen reloads only the current page, not the list from the top. Both should give a consistent, fresh list.

Right now checkCanDoRefresh only asks PtrDefaultHandler.checkContentCanBePulledDown, so the header engages whenever the list is at its top. It does this even if orderAdapter reports a load-more in flight. When the two overlap, the refresh probably resets curPage and clears data while the load-more response arrives and appends to it, which mixes pages. I'll also require !orderAdapter.isLoading() before the pull is allowed. That is simpler than cancelling the load-more request, and the user can pull again a moment later.

In onActivityResult for TO_DETAIL, getOrders() refetches whatever curPage holds. If the user had scrolled past page one, the detail edit may not show up, or the page can be appended twice. Calling refresh(true) reloads from the first page with the same page size. I still need to check what the true argument means inside refresh. A test should pin down that pulling is refused while loading and that returning from detail requests the first page.